The media error listener has fallen out of step with the main activity. It still refers to the old Vitamio video view field and to player helpers (play next, stop player) that no longer match how the activity handles playback. A playback error should go through the same completion and error-dialog handling the activity's other error path already uses, so both failure paths behave the same way.

In onError the listener refreshes the banner using activity.vitamioVideoView. It then raises the landscape controls for 3600000 ms. For local videos it counts consecutive failures in playRetryCount and either skips ahead with activity.playNextVideo() or, once the limit is reached, calls activity.stopPlayer(false) and resets the count. Non-local videos get a toast and stopPlayer(false). The activity's own error handling in its AsyncTask's onPostExecute works differently. It passes mainActivity.videoView to AppUtils.updateBanner, advances with MainActivity.onPlaybackCompleted(mainActivity), and fails with MainActivity.showErrorDialog(mainActivity, false). The completion listener also routes through onPlaybackCompleted.

I could keep playNextVideo and stopPlayer as thin instance wrappers. That would leave two names for one action. Instead I'll call the same static entry points the other listeners use, so the retry-and-skip and give-up branches stay identical across both paths. The retry counting, the reset to 0 and the toast text stay as they are. One thing still needs a look: onError returns false, so MediaPlayer also fires its completion listener. If that listener is the one calling onPlaybackCompleted, an error might advance twice. A test should cover three cases. An error on a local video below the limit increments playRetryCount and advances. At the limit it shows the error dialog and zeroes the count. A non-local error shows the toast and the dialog, and the banner is updated against videoView.